The duel result request and the other API request/response models use field-name annotations from a `serialization` package, or an unclear `c_2` annotation. Our JSON layer is Gson, so these snake_case names may not be honored on the wire. All models should use Gson's own annotations so field names serialize correctly.

RequestDuelResult maps gameId, gameStart, gameEnd and questions, plus the nested Question and Answer ids and timestamp, to snake_case keys through `serialization.FieldName`. The same pattern runs across the other request models. ResponseDuelGameItem uses an annotation called `c_2`, whose meaning is unclear. RequestReportItem types its body as an unclear `n_2`, and ResponseCardItem uses a `DeserializeWith` annotation. Gson probably ignores all of these, so payloads go out with camelCase keys.

I will switch every model to Gson's `SerializedName` with the same key strings. I will use `JsonAdapter` for the custom card deserializer and `JsonObject` for the report body. I am keeping the names as they are, not renaming fields, because the backend contract must stay the same. The `@field:` targets in ResponseCommentsStatisticsItem stay as they are. A test should serialize RequestDuelResult and check that it produces game_id, game_start, game_end and the nested id/answer/timestamp keys. I still need to check any remaining uses of the old annotations in files I haven't touched.